The navigation menu view model doesn't fit with the observer classes that rebuild its toolbar action and menu list. Those classes need its footer-state and menu-item builders and its close-footer flag, but the view model keeps them private. It also updates that flag through an unclear `k(...)` call instead of the standard LiveData setter. I want the view model and its observers to build and run against the standard lifecycle API, so that the toolbar action and menu list keep recomputing correctly when any source changes.

Right now `closeFooterRequest` is a private `MutableLiveData<Boolean>`, and `openLink`, `buildFooterState` and `buildMenuItems` are private functions. The flag is written with `closeFooterRequest.k(...)`, and it is unclear what `k` is meant to be. The Java observers in this package now call `this$0.buildFooterState(...)` and `this$02.buildMenuItems(...)` as ordinary instance methods, read `getCloseFooterRequest().getValue()`, and write with `setValue`. None of that compiles against private Kotlin members. So these members have to become public, and every write has to go through the real LiveData setter.

I could keep everything private and move the observer logic into Kotlin lambdas inside the view model. That is a much larger restructuring, though, and the Java observers are already written against these exact names. So I'll widen visibility and change `.k(x)` to `.value = x`, which is `setValue`. I'm keeping the synchronous `setValue` rather than `postValue` so the mediator recomputes right away when a toolbar callback fires. That probably needs a check that those callbacks and `openLink` always run on the main thread. Exposing the mutable flag publicly is a trade-off I accept for now. `PositionObserver` and the other observers already make the same switch to `Observer` and `onChanged`.

A test should cover `buildFooterState` across all four flag combinations: with a footer, true gives `ShowSearchAction`, false gives `ShowTitleAction`, and without a footer the result is `NoAction.instance` whatever the flag. Invoking the `ShowSearchAction` callback should set `closeFooterRequest` to false, and the `ShowTitleAction` callback should set it to true. `openLink` should set it to false and forward the link. `buildMenuItems` should return an empty list while the theme is null, even when menu data is present.